When the token saved on the phone is no longer known to the server, for example after the user logged out on another device, the personal center should behave as if no one is signed in. The server answers the user-info request with an empty reply. The screen should then show no account name, and tapping 基本资料 should open nothing. Today this path is untested and probably mishandled: the empty reply may crash the screen or leave the entry opening a profile with no data.

On setup, PersonalCenterActivity asks customer/queryUserInfo.json for the user's data using the stored token. The logout test already shows that the server answers with an empty string once a token is no longer valid. The screen's handling of that reply probably expects a JSON object. An empty body may then throw while being parsed, or it may leave a half-built user object behind. Either way the 基本资料 entry (the view with id 1) could go on to start the basic-info screen with nothing to show. What I want is simple: an empty answer means there is no account. The name field stays empty, and the entry click checks that user data is present before starting anything.

I could also clear the token or send the user to log in when this happens. The code does not suggest that such a step is expected here, and it would widen the change. So I limit the fix to treating the empty reply as "no user" and keeping the screen inert. Other screens that use the token, such as the consume records, need their own handling for a refused request; that is covered separately.

The test stores a token the backend has never seen, built from "gone" plus a fresh phone number. It records the last queryUserInfo line in the backend log, opens the centre, and waits until that line changes, which shows the request went out. An empty reply produces nothing visible on screen, so the test then waits a fixed two seconds to let the answer be handled. After that it asserts that tv_personal_name is empty and that clicking view 1 leaves getNextStartedActivity null.